Several DAO helper classes give parameters and locals misleading names. MuscleSecondaryForExerciseFunctions.insertOrUpdate calls its entity "message", and other helpers use names like "customer", "tips" and "megObj". Each should be named after the entity it holds, so the code reads clearly and the Javadoc matches.

Right now MuscleSecondaryForExerciseFunctions.insertOrUpdate takes a MuscleSecondaryForExercise named "message". It passes it straight to insertOrReplace on the DAO, and the Javadoc @param says "message". The name probably came over by copy-paste from some messaging helper, and it makes a reader wonder whether a message object is involved. The same pattern shows up elsewhere: GymInfo is called megObj, GymTiming is called gymInfo, DailyActivity is called customer, and Topic lists are called tips. I will rename each to the lower-camel form of its type and keep the Javadoc @param tag in step.

This is a pure rename. Java parameter names are not part of the method signature, so callers do not change and behaviour stays the same: insertOrReplace still overwrites a row with the same key. The one edge case is a clash with another local or a field in the same method, so I should check each renamed scope for duplicates. No new test is needed. It is enough that the project still compiles and the existing tests pass.